The location list screen has local variable names that are hard to read. The sunset string is called `sunSetTime` while its sibling is `sunriseTime`, and the model built for each refreshed city is called `city1`, as if it were the first of a series. Sibling activities are getting the same clean-up. These names should be made consistent and descriptive, with no change in behaviour, so the code is easier to maintain.

In this activity there are two places that compute sunrise and sunset with `SunCalculator`. One is the refresh loop, which rebuilds every saved city. The other is the path that adds a new city. Both store the sunset as `sunSetTime`, which breaks the pattern set by `sunriseTime`. The loop also names its freshly built `MultipleTimeModel` `city1`. That wrongly suggests a numbered sequence, and it is easy to confuse with the loop variable `city`. I want to rename the sunset local to `sunsetTime` in both places. I will call the per-iteration model `updatedCity`, since it is the refreshed copy of `city` that goes into `updatedList`. These are purely local renames. Nothing outside each method refers to them, so no callers or saved data are affected.

The rest of the logic stays exactly the same: the default timezone, the `formatTime` calls, the date format and the `saveCityList` call. I am leaving the timezone comment alone, because that behaviour is out of scope here. Behaviour should not change, so the existing checks should still pass. A useful guard is a test that adds a city and refreshes the list, then asserts that the sunrise and sunset fields keep their order. That would catch an accidental swap during the rename.